Each request that CcHttpClient makes builds a new HttpClient on a fresh multi-threaded connection manager. Once the request finishes, that manager is simply dropped. The method's connection is released, but the manager stays around with its pooled connections and any background resources it holds. In a long-running process that issues many requests, these pile up over time. Both request paths in the class should fully clean up their per-request connection handling when they finish, whether they succeed or fail, so repeated calls do not leak.

Both request methods currently create `new HttpClient(new MultiThreadedHttpConnectionManager())` inside the try block. In the finally block they only call `method.releaseConnection()`, and the second method wraps its cleanup in a catch that logs through `GenLog.dumpException`. Releasing the connection hands it back to the manager's pool, but nothing closes the pool itself. Because a new manager is created on every call and never referenced again, its idle connections stay open until garbage collection gets around to them, if it ever does. That is the leak.

I could make the manager shared, as a field or a static reused across calls, and that would arguably be better for throughput. But the code builds the client per call and re-registers the https protocol each time, and it sets timeouts per instance. Changing the lifetime model is a larger change than I want here. The minimal fix is to hoist the manager into a local declared before the try and initialised to null, build the HttpClient from it, and call `shutdown()` in the finally after the connection is released. The null check covers the case where something throws before the manager is created, for example while the socket factory or protocol is being set up. In the second method I put the shutdown after the existing catch, so a failure in `releaseConnection` does not skip it.

A test should run many requests in a row, including ones that fail or time out. It should check that the open sockets or the manager's connection count do not grow, and that every call still returns its result correctly after the shutdown.